The app-open ad manager still runs on the old vendor ad classes: the old interstitial listener, request and interstitial types, the vendor logger and object wrapper. It also reads values through accessors with unclear names like `do__6`. The interstitial manager has already moved to the app's own ad layer, so this class no longer fits with it.

The goal is for the app-open flow to build interstitials, requests and wrappers from that same layer and log remote failures the same way. It should read clearly and behave exactly as it does now.

Today `AppOpenManager` does two things. If an app-open ad is held, it casts it to `AppOpenAdImpl` and calls `delegate.showAd` with the current activity wrapped in the vendor `ObjectWrapper`. If no ad is held and `is_first` is stored as false, it builds a vendor `InterstitialAd` with a placeholder unit id, attaches the old `InterstitialAdListener`, and loads it with a request from `new AdRequest.Builder().do__6()`. Separately, `loadAd` builds its own request the same way. It pulls the request data through a field also called `do__6`, and its failure callback prints `loadAdError.do__6`. Remote failures go to the vendor `AdLogger.error`.

The problem is the mixing. `InterstitialAdManager` now works with `app.ads.common.AdRequest` and `InterstitialAdWrapper`, and it logs through `Preconditions.logError`. This class still hands it vendor types. The interstitial it creates and the listener it attaches therefore probably no longer fit what the manager expects. The `do__6` names also hide what is being read: the builder's build step, the request's data, the error's message.

I'll move the class onto the app's own layer. The interstitial becomes an `InterstitialAdWrapper`, configured with `setAdUnitId`, `setCallback` and `load`. Its listener becomes `AdListenerCallback`, taking the same three arguments as before: the manager, the `AppOpenAdapter` and the interstitial. Requests come from the app-level `AdRequest.Builder().build()`, and the activity for `showAd` gets wrapped in `ObjectWrapper2`.

For logging I'll use `Preconditions.logError`, which the interstitial manager already uses, rather than keeping the vendor logger in this one place. The class already calls `Preconditions.checkNotNull`, so this adds no new dependency. The message text "#007 Could not call remote method." stays word for word. I'm leaving `LoadAdError`, `AppOpenAd` and the internal `AdRequestData`, `AdClientRegistry` and `AdManagerProxy` types alone, because the remote calls still take them.

Some things still need a look. The new request's `data` field has to yield the `AdRequestData` that `AdRequestParcels.create` accepts. `ObjectWrapper2` has to satisfy the parameter type of `delegate.showAd`. `AdListenerCallback`'s constructor has to accept an `InterstitialAdWrapper`. `LoadAdError` has to expose `getMessage()`. `Preconditions` must expose `logError`, and its import should be checked. If any of these fail, the build will say so, and they are the things to fix first.

The control flow stays the same. The `is_first` gate still defaults to true. The later `loadAd` call still runs even while an ad is showing and returns early if an ad is already held. The null checks still run before any remote call. A `RemoteException` in either place is still caught and logged, never rethrown.

A test should check several things:
- With `is_first` false and no app-open ad, an interstitial is created for the current activity with the placeholder unit id and a callback bound to the manager and adapter, and a load is started.
- With `is_first` absent or true, no interstitial is created.
- With an ad held, `showAd` receives a wrapper around the current activity.
- A failed load logs "onAppOpenAdFailedToLoad ------- " followed by the error's message.
- A remote failure logs the "#007" text.